Several data-access methods in UtenteDA create a JDBC Statement or PreparedStatement on the caller's connection and never close it. This covers updating or reading a user's site id, email, password, username, cash-on-delivery limit and reliability flag, the multisite insert, the update, the username lookup and the delete. On a long-lived or pooled connection these statements and their result sets pile up until the database or driver runs out of cursors. Each of these methods should release its statement every time it finishes, normally or through an exception. The connection must stay open, and return values and behaviour must not change.

Right now each of these static methods takes a `Connection conDefault`, calls `createStatement()` or `prepareStatement(...)`, runs the query and returns a value from it. Nothing closes the statement. `updateSitoId` and `delete` return the update count. The single-column selects such as `selectEmail`, `selectPwd`, `selectUsername`, `selectMaxContrassegno`, `selectAffidabile` and `selectSitoId` call `rs.next()` and return the first column. `insertForMultisiteB` returns the generated key or -1. `update` binds 25 parameters and returns `executeUpdate()`. The username lookup builds and returns a user object or null. Every one of these calls leaves an open statement, plus, for the queries, an open ResultSet, tied to a connection the caller owns.

The connection belongs to the caller, so the leak only shows up over time. The caller keeps using or returning the connection, and the statements stay alive until the connection itself is closed. With pooling, that may not happen for a long while. Open cursors build up across requests.

My fix is to wrap everything after statement creation in try/finally and call `close()` on the statement in the finally block. Closing a JDBC statement also closes its current ResultSet, so I don't need a separate close for `rs`. That includes the ResultSet from `getGeneratedKeys()` in `insertForMultisiteB`. Try-with-resources would be shorter. I'm keeping the plain finally form so the change stays small and matches the existing style, and so I don't have to reason about the project's language level. I leave the method bodies where they are inside the try and don't reindent them. That keeps the change easy to review and keeps the logic identical. I must not close `con` in any of these methods, because the caller still owns it.

Edge cases. Every return value is evaluated before the finally block runs: `rs.getString(1)`, `rs.getFloat(1)`, the `charAt(0) == 'T'` comparison, `rs.getInt(1)` after `rs.first()`, and the built user object. So the data is read while the result set is still open, and the close happens afterwards. If `rs.next()` finds no row, the `getString` call throws as it does today. The statement is now closed anyway, and the exception still reaches the caller. For `insertForMultisiteB`, both the -1 branch and the key branch go through the finally. If `close()` itself throws, it could hide an earlier exception. I accept that, because these methods already declare `throws Exception` and callers already handle failures broadly.

Other methods in the same class, such as `selectIdVTC`, `exist`, `deleteByUsername` and `insert`, probably need a look too. They may already close their statements, or they may have the same leak. I'm leaving them out of this change, so their behaviour stays as it is. No signatures change, so callers need no updates.

A test should use a mocked Connection that returns mocked Statement, PreparedStatement and ResultSet objects. For each touched method, it should check that `close()` is called on the statement exactly once on the success path. It should also check that `close()` is still called when `executeQuery`, `executeUpdate` or the ResultSet getter throws. The test should confirm that the connection's `close()` is never called. Finally, it should pin down that the return values are unchanged: the update count, the first-column value, the `'T'` flag comparison, the generated key or -1, and null when the username lookup finds no row.